The runtime HTTP configuration holder in `Config` carries an unexplained numeric suffix, `HttpConfiguration_2`, while its siblings (`HttpBuildTimeConfig`, `LiveReloadConfig`, `ShutdownConfig`) are named plainly after their types. The field should follow that same plain convention so every startup task reads consistently.

Right now `Config` exposes `HttpConfiguration_2`, built through `fill(new HttpConfiguration())`. Several startup tasks read it: the CORS handler, the body handler, router finalization, socket opening, and the RESTEasy standalone start. Each stores it into the `objects` array and casts it to `HttpConfiguration`. The `_2` suffix is unclear. It probably hints at a second copy of the configuration that does not exist, and it breaks the type-named pattern the other config fields use. I'm renaming the field to `HttpConfiguration` to match. A field with the same name as its type is legal in Java. The casts like `(HttpConfiguration) objects[1]` still resolve to the type, because a name in cast position is read as a type.

Every reader has to move together or compilation fails. That means the four VertxHttpProcessor tasks and the ResteasyStandaloneBuildStep task, and I still need to search the project for any other references. Array slot positions stay the same, and so does the `fill` initialization. A test should confirm the project compiles and that each recorder still receives the filled configuration instance.